When the carousel data is requested again before the previous request finishes, the earlier request is not actually stopped. Stale responses can still reach the callback, and a cancelled request can surface as an error tip. Only the latest request's outcome should be reported.

Right now `getData` calls `call.cancel()` and then enqueues `call.clone()`, but it never stores the clone. The field keeps pointing at the original, already cancelled call. On the next request, `cancel()` hits that dead object again while the clone that is really in flight keeps running. Overlapping requests can then each call `onSuccess` or `onError` in whatever order they finish. I will assign the clone back to `call` before enqueuing, so the next cancel reaches the live request.

That fix alone is not enough. Retrofit reports a cancelled call through `onFailure`, so the handler would show a tip and report `onError(1)` for a request we chose to drop. Inside both callbacks the `call` parameter is the clone itself, so checking `call.isCanceled()` at the top and returning early is cheap and exact. A test should fire two requests back to back and assert that only the second one's result reaches the callback, with no tip or error coming from the cancelled first request.